The foreground notification's media style setup in CylaRaService is fragile. MediaStyle has its own apply method, which shadows Kotlin's apply block. The notification should reliably link to the media session and show the Leave action in compact view.

Right now the notification builder sets its style by creating a MediaStyle and configuring it inside a Kotlin apply block, calling setMediaSession with mediaSession?.sessionToken and setShowActionsInCompactView(0). MediaStyle declares a member apply that takes a builder accessor, so the name apply on that receiver does not plainly mean Kotlin's scope function. The call is at best confusing and probably fails to resolve or warns, and I don't want the session token or compact action depending on which apply wins. MediaStyle's setters return the style, so I can chain them off the constructor. That removes the ambiguity without an intermediate variable. I'll add a short comment saying why apply is avoided here.

The behaviour should stay as it was. The session token can still be null when there is no session. Index 0 must still point at Leave, the only action added, and the existing comment about reordering stays. A test should build the notification and check that its style carries the session token and that the compact view shows the single action at index 0.